The listening screen's audio download goes through unclear request helpers and a downloader call that no longer matches the downloader's form. That download now builds on OkHttp requests and runs as a coroutine body. The download should still fetch the sentence audio on the IO dispatcher, reuse a cached file, and report ERROR on failure. Other code also needs to read the listening UI state.

Today ListeningViewModel reuses a cached audio file when it exists and has a length greater than zero. Otherwise it builds a request through helpers whose names are unclear (T.t_2, H, k4.y) and calls AudioDownloader(request, fileName).load() inside withContext(Dispatchers.IO). A null result leads to LoadState ERROR. AudioDownloader has changed. It is now a SuspendLambda implementing Function2 and takes an okhttp3 Request, the file name and a Continuation. It returns the File, or null on a non-success response or any exception. So the old request type and the load() call no longer fit. I build the request with Request.Builder, url(audioUrl) and build(). I then hand AudioDownloader(request, fileName, null) straight to withContext as its block. That needs an unchecked cast to suspend CoroutineScope.() -> File?, and I suppress the warning there. I prefer this to wrapping the download in a new helper method because the class already is that block, and the comment says so.

The cached-file check and the null-to-ERROR path stay as they are. I also make uiState public so callers outside the view model can observe it. Other callers of the old request helpers or of load() probably need a look too. A test should cover three cases: an existing non-empty cache file skips the download, a successful download sets audioFile, and a non-success response or exception ends in ERROR.